The ticket and schedule view states in flight search name the same things differently from one place to the next. The carrier logo's error image and the carrier summary text each go by several names across the mappers. The names should be made consistent, so that mappers read the same way and future UI code does not have to track synonyms.

In the different-carriers mapper, each `CarrierLogo` is built with `url`, `disabledPlaceholder` and `placeholder`. Other call sites build the same type with `image`/`fallback`, `current`/`failure`, or `logoUrl`/`logoPlaceholder`/`logoErrorPlaceholder`. Those probably all mean the remote image, the image shown on failure, and the image shown while loading. I am settling on `image`, `error` and `placeholder`. The carrier text becomes `title`, and the schedule field becomes `scheduleState`. The logo helpers are also called inconsistently. Some places use extension form, like `carrier.code.getLogoUrl()`, and others call `getLogoUrl(carrier.code)`. I switch this mapper to the plain-function form that other call sites use. I rename the properties instead of adding aliases, because aliases would keep the confusion alive.

Renaming constructor parameters breaks every call site that passes them by name. So the view-state classes and the sibling mappers (schedule item, transfer, footnote, ticket) have to change together, and UI code that reads those properties still needs a look. Behaviour must not change: the error and loading images stay the same resource, `MAX_CARRIERS_LOGOS_COUNT` stays as it is, and the formatting stays as it is. A mapper test should check that each renamed field carries the same value as before, especially that `error` and `placeholder` both resolve to the equipment placeholder.